The page classes name their first constructor parameter differently from class to class. This one calls it v_f, others use nod1 or _par, and all of them mean the form at the root of the tree that every sub-node is attached to. Readers have to work out from context what the parameter is, and the naming differs from page to page. The parameter should have one descriptive name that says it is the form root, used the same way across the page classes. Behavior must not change: same sub-nodes, same attribute numbers, same names.

Today Page__BSAM01__sid3 has two constructors. The one that takes a single name delegates to the array-taking one with a null name. It then sets name to a one-element array and the attribute range to 634..646. The array-taking constructor calls super and builds nine sub-nodes. Five are plain Attr entries: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused and CurrField. Then come the "nr" attribute carrying page number 3, and three fields: F1 AG at 640, F2 VERKSAM at 642 and F3 AGORG at 645. Every one of these receives the Form as its first argument, under the name v_f. That name says nothing about the role. The same value is called nod1 and _par in sibling pages, so the inconsistency is what needs fixing, not any logic.

I'll rename the Form parameter to formRoot in both constructors and at every use: the this(...) delegation, the super(...) call and each of the nine sub-node constructions. The String[] overload keeps its final modifiers. Nothing else in the constructors moves. The attribute numbers, the type arguments, the TypeUserDef.tPAGENO() cast, the field name arrays and the comment about page number 3 matching the keys in buildRef all stay as they are. I'm not introducing a shared helper or changing the Page base signature. A plain rename is the smallest step that gives consistency, and the generated-looking structure of these pages makes a uniform mechanical edit easy to review.

The edge case is shadowing. The array-taking constructor already has a parameter called name, which shadows the field, and parent is used as is. formRoot must not collide with any field or local. It probably doesn't, but I'll check Page for a field by that name, because a clash would silently shadow that field inside these constructors. I also have to catch every occurrence of v_f. One missed use would fail to compile, so the compiler at least guards completeness.

The same rename goes through the other page classes, such as Page__BABM65__sid1, Page__BABM64__sid2 and Page__BSA007__sid4, so the name matches everywhere. Some of those keep other parameters (_parent, nam3) as they are; only the form parameter is unified. For tests, nothing observable should differ. An existing construction test, or a new one, should build this page with a Form and check a few things. The sub-node array should have nine entries, and each child should reference the same form passed in. firstAttrNo and lastAttrNo should be 634 and 646 after the single-name constructor. Field F3 should sit at 645.